Several test classes each repeat their own way to get an offline-store resource onto the device for a user. They log a user in, build the resource JSON by hand, save it and poll until it is ready. PdfTest even keeps its own copy of the lesson PDF file. This duplication drifts and is hard to maintain. Tests should share one way to obtain a downloaded resource.

OfflineStoreTest already has the pieces for this. The `login` helper sets the current user through `UserManager`. The `resource` helper builds a resource the way a page hands it over. There is a `stored` lookup, and there are `VIDEO` and `PDF` fixture files. But all of these are package-private, so PdfTest and PlayerTest, which live in other packages, rebuild the same steps inline. They call `OfflineResourceManager.saveOfflineResourceAndDownload`, wait on `queryOfflineResource(...).get(0).isReadyToUse()` through `WebViews.await`, and query again to return the result. PdfTest also redeclares the PDF file.

I'll add a public static helper to OfflineStoreTest. It logs in the user, saves the single resource wrapped in a JSON array, awaits readiness and returns the stored record. I'll also make `VIDEO` and `PDF` public so other tests reuse the same fixtures. This is better than copying `resource` into each test, because the JSON shape, including the size field, stays defined in one place.

The callers still pass their own ids, since the database outlives a test. PlayerTest passes an empty tag2. That probably goes into the JSON as an empty string rather than being left out, and this should be checked against how `resource` treats it. After moving the callers over, I'll drop their unused imports.